The plan event exposed by PlanPsychicViewModel is a raw SingleLiveEvent, so observers receive an untyped value and must cast it to the psychic plan info themselves. The event should carry its payload type, so that observers get a typed value and compile-time checks instead of unchecked casts.

Today PlanPsychicViewModel declares planEvent as a raw SingleLiveEvent and getPlanEvent() returns the raw type. The view model's base is BaseRefreshViewModel<PsychicPlanInfo, PsychologyPlanStatusApi>, so the value it emits is probably a PsychicPlanInfo. Because the type is raw, any observer has to cast. The compiler issues unchecked warnings, and a wrong value type would only fail at runtime. The fix is to parameterize both the field and the getter as SingleLiveEvent<PsychicPlanInfo>. The same pattern is being applied to sibling view models: detailEvent in PlanPsychicDetailViewModel and latestPlanEvent in PlanSportViewModel. I am leaving unreadEvent raw for now, since its payload type still needs a look.

With the new type, every place that posts or sets a value into planEvent must pass a PsychicPlanInfo. I need to check where it is posted, and probably check for null values too. The fragment or activity that observes getPlanEvent() should drop its cast and take the typed value directly. A test should confirm that an observer receives a PsychicPlanInfo after the load path fires, and that the code compiles with no unchecked warnings at the call sites.